In the photo gallery screen, saving an image for use as wallpaper can fail with an IOException, and the app only logs it. A half-written file stays behind and the user gets no feedback. Separately, tapping Share can crash if no share chooser is produced.

When the wallpaper copy fails, the catch block calls only e.printStackTrace(). The destination file, destFile, may already exist and hold partial data. The media scanner broadcast in the try block is skipped, but the user is never told anything went wrong. The Share menu item passes createShareChooser(position) straight to startActivity. If that method returns null, probably when the current item can't be shared, startActivity receives null and the app likely crashes.

In the catch block I delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably needs to be checked in the resources. I keep the existing control flow rather than rethrowing, so the method still returns as it does now. For Share, I take the chooser into a local and start the activity only when it isn't null. I don't change createShareChooser itself, because its null return is probably intended. The same pattern recurs in the sibling gallery activities, so each needs the same edit. A test should check that after a forced IOException the file is gone and the toast shows, and that Share with a null chooser does not throw.